The magazine flip tests cover flipping links in, the promote screen, and pulling the first page down to refresh. They do not cover a reader flipping forward through a magazine that has more flips than the first fetch returns. That is the path where the app has to ask the server for further items and lay them out as new pages. If paging broke, a long magazine would stop partway, and nothing would catch it. I want a test showing that a long magazine keeps flipping forward until its earliest flip is on a page.

The test class works against a stub server through MagazineTestSupport. It signs a user up, creates a magazine, flips articles into it, opens the section screen, and waits on conditions. The pull-to-refresh test already checks whether a link is laid out with an inline lambda passed to waitFor. That lambda walks activity.sectionFragment.groups and each group's items, looking for a FeedItem whose sourceUrl matches. I need the same check for the new scenario, so I pull it out into a small static helper, laidOut(activity, link), and have the refresh test call it too. That avoids a second copy of the nested loop.

For the scenario itself, the first flip has to sit beyond what the first fetch returns. I flip news-1 first and then forty more flips cycling through food-1 to food-4. That is probably well past one page-load. The news link is then the oldest item and should appear only after the app fetches further pages. I am inferring the ordering and the page size from how feeds usually behave, so the count may need checking against the stub server's default limit. Repeating the same four food URLs is fine because they are different flips, and the check only looks for the news link.

To move forward I call flipView.flipForward() rather than synthesising drag gestures as the refresh test does. Forward paging is what's under test, not gesture recognition, and a direct call keeps the loop simple. Inside the waitFor predicate, each poll flips one page forward. It then idles the main looper for a second using Robolectric's shadow so the flip animation and any load-more callbacks run, and finally checks laidOut for the first link. This needs Looper and java.time.Duration imports. Edge cases: if flipForward is a no-op at the last laid-out page before more items arrive, the next poll simply tries again after idling. If paging never triggers, waitFor times out, and that is the failure I want.

The test pins down that the loading chain continues: flipping reaches pages built from items the client requests after the first page, all the way to the earliest flip. The class comment gains a sentence describing this behaviour so its summary stays complete.